The adapter base types carry names that do not match their ad formats. App-open adapters extend InterstitialAdapter2, and the factory hands out SplashAdapter2 for rewarded and NativeAdapter2 for banner. This misleads anyone reading or writing adapters. Each base type should be named after the format it actually serves.

Right now ActualAdAppOpen types its appOpenAd field as InterstitialAdapter2. That is the type createAppOpen in BaseActualAdAdapter returns, and the AdMob, Pangle, Mintegral and Bigo app-open and splash adapters all extend it. The other formats have the same mix-up. createInterstitial returns RewardedAdapter, createRewarded returns SplashAdapter2, createBanner returns NativeAdapter2, createNative returns DrawAdapter, and createRewardedInterstitial returns BannerAdapter2. A Bigo class is even called SplashAdapter2 while extending the interstitial-named type. Comments cannot fix this, because the wrong names show up at every field, signature and extends clause.

So I am renaming each base to a name that matches its format. For this file that means appOpenAd takes the app-open base type and its import changes. The field name stays the same, and nothing here should behave differently. Every subclass, factory override and import has to move in the same change. DetachedAdAdapter is not part of this rename. IronActualAdAdapter's createAppOpen still returns null, so this file's null handling stays as it is. A clean full build is the main check, plus a quick app-open load-and-show run to confirm nothing behaves differently.